Tidy up small redundancies in the main activity. The usage counter update goes through a needless boxed temporary, the decimal-rounding helper reassigns its parameter just to return it, and the rewarded-ad callback reads reward type and amount into locals that nothing uses. Behaviour must stay identical.

Right now the else branch that bumps the stored usage count builds an Integer aux from usos + 1 and then saves String.valueOf(aux). Passing String.valueOf(usos + 1) straight through gives the same string with no boxing. The rounding helper splits the formatted text on commas or dots, rebuilds "partes[0].partes[1]", parses it back into d and then returns d. Returning the parsed value directly reads more clearly and avoids writing over the parameter. In onUserEarnedReward, rewardAuxType and rewardAuxAmount are read from rewardItem but never used, and the "Handle the reward" comment above them has nothing to describe.

These are pure cleanups. Nothing should change in what gets written to preferencias or what the helper returns. The reset of "usos" to "1" and the log call stay exactly as they are. I'm not touching the rounding logic itself, even though it depends on the format output containing a separator. It is out of scope here.